In the service page view, the refresh and load pipelines call RxJava and Android scheduler methods through single-letter names such as AndroidSchedulers.a() and Observable.a(...). These are hard to read and hard to keep in sync with the library's real API. The calls should use the library's real, readable method names, and the behaviour should stay exactly as it is today.

ServicePageView builds two subscriptions. On attach, selectionSubject feeds into loadServices, hops to the Android main thread via AndroidSchedulers.a() and ends in showServices. The refresh subscription starts from Observable.a(2L, SECONDS), is capped at 20 with c(20), continues with Observable.a(30L, SECONDS), calls r(), then observes on AndroidSchedulers.a() before onRefreshTick. Those factories are really mainThread() and interval(...), and the opaque names hide that. The same renaming is going through other classes (BookingConfirmationViewModel, CityPickerPresenter, TripResultListFragment and others), so this file should match them.

I only rename calls whose meaning is certain: the two static factories, AndroidSchedulers.mainThread() and Observable.interval. The chained operators such as p, c, e, r and d are less clear, so I leave them alone rather than guess. Renaming them wrongly could change behaviour quietly. Nothing else in the timing changes. A test should check that the header is bound straight away, that ticks come at 2-second spacing and then 30-second spacing, and that onRefreshTick runs on the main thread.